Home-screen tests cannot tap entries in the home's "more" panel (modes, schedules, records), because that helper belongs only to the maps test base. So the mode tests fake the manual entry by calling the robot request directly, and the AI-training entry goes untested. Home tests should drive the real panel instead.

The "more" panel helper lives in MapsHost. It clicks home_more_layout, takes the latest dialog from ShadowDialog, performs an item click at the given position on dialog_clean_mode_grid_view, then idles 100. HomeHost is the base class MapsHost extends, so home-level tests like HomeModesTest cannot reach it. That is why the manual-mode test calls setCleanManualMode on the master request by hand, which skips the UI path it claims to cover. The helper only needs the home screen, so I'll move it up into HomeHost unchanged, adding the AdapterView import there. MapsHost then drops its copy and its now-unused AdapterView and ShadowDialog imports, and maps tests keep it through inheritance. I'm not duplicating it, because two copies would drift.

For tests, the manual test should tap item 0 and still see ActivityManualControl open with workMode 2. A new test should tap item 6 and pin down three things: set_direct is sent with direction 10, ActivityTrainRobot starts, and workMode ends at 2.